The Java content lambda that draws the store locator map markers cannot call `MarkerComposable` by a stable name. That call is needed so each store's pin renders with its own keys, state, click handler and content. The map screen should offer a Java-callable way to place a store marker, and that entry point should sit in a class name Java can import reliably.

The Java lambda walks the marker list and keys each one by its id. It remembers a `MarkerState` and builds a click handler, then has to hand off to maps-compose's `MarkerComposable`. That function takes `Offset` and `Color` parameters, which are inline value classes, so its compiled JVM name is mangled. Calling it from Java would tie us to an unclear, library-internal name. I will add a thin internal `@Composable` wrapper on the Kotlin side instead. It takes the keys as an `Array<Any>`, the `MarkerState`, the `(Marker) -> Boolean` click handler and the content. It spreads the keys into `MarkerComposable` and lets the library defaults cover the anchor and colour parameters. I am also adding `@file:JvmName("StoreLocatorMapScreenKt")` so the facade class name Java imports stays fixed even if the file is renamed.

The Java side needs to change with this. It imports the facade, reads through the Kotlin getters such as `getStoresData` and `getId`, and passes the extra default mask to `rememberMarkerState`. A test should check that a marker appears for each store and that clicking it runs the right handler. It should also check that changing a marker's keys redraws its content.